The telemetry encoders, including the one for session events, are written against a writer interface whose classes and methods have unclear names (c_2, d_2, e_2, and methods a, b). That makes them hard to read and to review. I want them moved onto the Firebase encoders API, named in plain terms, so they are easier to maintain. The encoded output must not change: the same field names and the same values.

SessionEventEncoder implements d_2 and builds three keys with c_2.a("eventType"), "sessionData" and "applicationInfo". Its a(obj, ctx) method casts ctx to e_2 and calls b once per key. From the sibling encoders, b is the writer call for object values, while f, d and g take ints, booleans and doubles. The need here is readability, not broken behaviour. Nobody can tell what c_2, d_2 and e_2 do without digging, and the sibling encoders even have to explain the letters in comments.

The Firebase encoders API maps onto this one closely, except that add covers b, f, d and g. FieldDescriptor.of replaces c_2.a, ObjectEncoder replaces d_2, ObjectEncoderContext replaces e_2, encode replaces a, and add replaces b. I am doing this in step with ProcessInfoEncoder and PerformanceSessionEncoder. A half-migrated package would leave two writer vocabularies side by side, and the remaining encoders still need to be checked. In this file all three values go through the object overload of add, including the EventType.SESSION_START enum constant, so overload resolution cannot send anything to a primitive writer by accident. I also need to confirm that the library's ObjectEncoder accepts encode(Object, Object) as declared here. It is probably generic, so this may need adjusting.

The keys keep their string names, and the event type still comes from the constant rather than from evt. The existing comment warns about that, and I am leaving it alone in this change. A test should encode a SessionEvent and check the three field names, that the order is unchanged, and that sessionData and applicationInfo match what was encoded before the move.